The login test only proves that a second start opens the main screen. It never checks that the saved login alone is enough. The in-memory HTTP client and logged-in user survive from the first start, so the check passes even if persistence is broken. The test should imitate a real restart and confirm that the main screen shows the supplier's name.

Today loginWithSmsCodeOpensMainScreenAndIsKeptForTheNextStart logs in, checks the member username, and then calls startApp(BottomBaseManagerActivity.class) again. The B2BApp singleton still holds its finalHttp and loginUser fields from the first run, so the second start would probably reach the main screen even if the saved login or its session cookie were never written. The test should instead show that a cold start recovers from storage alone. The cost of skipping that is a passing test over a broken restart path.

I'll clear finalHttp and loginUser on B2BApp.getInstance() with ReflectionHelpers.setField. That is simpler than adding a reset hook to the app class, and no other file has to change. Clearing only those two fields matters: the saved login must stay, because it is exactly what the restart should rely on. Reaching the screen is not enough proof, since a stale session could still open it. So I'll keep the Activity that startApp returns and use waitFor until txt_person_name reads "张建国". That shows a network call made with the restored session actually identified the supplier.